The order entry item binding still refers to its views and variables by old names (rootLayout, orderEntryRow, textView5, textView8, mExpanded, mEnabledFlag). These probably no longer match what the base binding class and the item layout declare, so the item either fails to build or writes to the wrong fields. It should use the current names: rootContainer, quantityStepper, titleText, subtitleText, and the selectable and has-installation variables. Behaviour must not change. The checkbox, title visibility, product image and name, and the included quantity row must bind exactly as they do now.

Right now OrderEntryItemBinding clears tags on checkBox, rootLayout, imageView, textView5 and textView8, and registers orderEntryRow as its contained binding. invalidateAll sets the full-rebind bit 0x20 and also invalidates that included row. hasPendingBindings returns true if the row has pending work, and setLifecycleOwner forwards the owner to it. setSelectable stores into mExpanded and sets 0x4. setHasInstallation stores into mEnabledFlag and sets 0x8. executeBindings reads those two fields into locals named expanded and enabledFlag. From them it enables the checkbox with the negated flag, toggles textView5 with setVisibleOrGone, loads the thumbnail and product name under mask 0x22, pushes the order entry into the row, and finally runs executeBindingsOn on the row.

The problem is naming, not logic. The setters already carry the variable names selectable and hasInstallation, but the fields behind them are still called mExpanded and mEnabledFlag. The view fields use generic or old ids. The base class and layout probably now expose rootContainer, quantityStepper, titleText, subtitleText, mSelectable and mHasInstallation. Every reference in this class has to follow them or it won't resolve.

I could instead rename things back in the base class or layout. Other code, such as adapters, fragments and sibling bindings, probably already uses the new names, so aligning this one class is the smaller and more consistent move. The related store list, basket and offers bindings are being brought in line with renamed fields and accessors in the same way. I also keep the setter parameter names and the executeBindings locals (expanded, enabledFlag) as they are. They are only local names, and leaving them avoids touching the flag arithmetic around them.

The risk is renaming unevenly. If setSelectable writes mSelectable while executeBindings still reads mExpanded, the checkbox quietly stops reacting, and the same goes for hasInstallation driving titleText visibility. So each old field name must disappear from both the setter and the read. The included row has to be renamed in all six places it appears: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the setOrderEntry and executeBindingsOn calls. A missed spot would break how that child binding is invalidated, kept pending, or bound. The dirty bits 0x4, 0x8, 0x20, 0x22 and the initial all-ones mDirtyFlags stay unchanged. A null product still reaches the image loader and setProductName as null.

A test should build the binding against the real item layout and check the following:
- Setting selectable and hasInstallation changes what the checkbox and titleText show after executePendingBindings, with the checkbox enabled state being the negation of the has-installation flag.
- subtitleText shows the product's name, and a null product doesn't crash.
- The order entry reaches the quantity stepper's binding.
- invalidateAll makes the stepper pending too.
- hasPendingBindings turns true when only the stepper is dirty.
- A lifecycle owner set on the item is propagated to the stepper.